The dialog classes set their text paint colours with the raw integer -16777216. Readers cannot tell at a glance that this means opaque black. The colour should be written in a readable, self-explanatory way across all dialogs. How the text looks should not change.

In BuildingPage's setup, textPaint and labelPaint each get a colour of -16777216. That is 0xFF000000, opaque black, but only someone who converts the signed int knows it. The same literal shows up in LevelSelectScreen, StorePage, PagedItemPage, PurchaseDialog and SellConfirmDialog. PurchaseDialog even carries a comment to explain it. I'll use Android's Color.BLACK constant, which has the same value. That needs an android.graphics.Color import next to the existing Paint import in each of these files.

I'm choosing the framework constant over a hex literal like 0xFF000000 or a shared project constant. It is the most readable option and adds nothing new to maintain. In PurchaseDialog the comment can drop the hex value now that the code names the colour. No behaviour changes: anti-aliasing, text sizes and the colour value all stay the same. Tests would only need to confirm that each paint still reports black.